The dialog and sheet base classes are untyped, so every subclass has to cast its view binding to the concrete type, as in `(it as DialogDeepChatRewardBinding)`, each time it touches the views. These casts are noisy and only fail at runtime if someone gets them wrong. Dialogs such as the deep-chat reward dialogs should get their own binding type directly from the base class, checked by the compiler.

Today `DeepChatRewardDialog` extends a non-generic `BaseDialogFragment`. Its `inflateBinding` returns a plain `ViewBinding`, and in the bind path it reads `bindingResult` and casts to `DialogDeepChatRewardBinding` before wiring `ivClosed` and the other views. The sibling `DeepChatRewardSecondDialog` and the sheet `ChatBottomDialogFragment` repeat the same cast pattern. The base classes are becoming generic over the binding type, so `BaseDialogFragment<DialogDeepChatRewardBinding>` ties the inflate return type and the binding accessor together. I could keep the old base and add a typed helper in each subclass, but that duplicates the cast instead of removing it. A type parameter on the base class puts the check in one place.

For this dialog that means a few things. I declare the type argument and narrow `inflateBinding`'s return type, which lets me drop the now-unused `ViewBinding` import. I switch to `getBinding().onSuccess { it.run { … } }` and read the extras through `getConfig()`, which is probably how the reworked base now exposes config. Behaviour should stay the same: saved state still wins over `extraParams`, the early return when there is no message stays, and a missing binding still just skips setup. The sibling dialog changes the same way, and the sheet uses `getSafeBinding()`. Any remaining subclass of either base class also needs checking, or it won't compile. A test should open the dialog with a message in `extraParams` and confirm that the close and confirm views dismiss it.